NavHostContent still declares its list-spec field and matching constructor parameter as ListSpec. The screens that build it, such as NotesScreen and dropContent, and the nav graph now hold that object as a ConfigStore. Because of this mismatch, the object those callers pass in no longer fits the NavHostContent constructor, and the navigation host content cannot be wired up. NavHostContent should accept and store the same ConfigStore type the rest of the navigation code uses, so the notes screen composes again.

NavHostContent is a Function3 that captures a long list of composition state: controller, route, flags, provider factories, scopes, a PaneScaffoldDirective, and a value stored in the field listSpec. Its constructor copies every argument into a final field. The listSpec field and parameter are typed ListSpec. Meanwhile NotesScreen and dropContent take their listSpec argument as ConfigStore, and AppNavGraph's permissionState field is also a ConfigStore. NotesScreen is presumably what builds NavHostContent, so it is now handing a ConfigStore to a constructor that expects ListSpec. That mismatch is what breaks.

The simplest fix is to retype both the field and the eleventh constructor parameter to ConfigStore. I keep the names listSpec and the parameter order unchanged, so the call site in NotesScreen keeps its positional arguments and only the type has to agree. I could instead cast or convert back to ListSpec at the call site. That would keep two names for one concept, and it would fail at runtime if ConfigStore is not a ListSpec. I don't know of a conversion between the two types, so I leave that idea alone. NavHostContent's invoke body probably reads listSpec further down. I still need to check that every member it touches there exists on ConfigStore, and any helper it passes listSpec into may need the same retyping.

Nothing else in the constructor changes. The other fields keep their types, including typedHolder, which remains TypedHolder here even though NotesScreen now takes OnboardingPrefs. I should confirm that the value NotesScreen forwards for that parameter still fits. For testing, the key check is that NotesScreen composes with a ConfigStore and that NavHostContent receives the same instance in its listSpec field.